Storage keys such as the free-message balance are still referenced through the old `lib_storage` key type, which is being retired. The chat send-permission check and its sibling callers should read the same persisted values through the replacement key type, without changing behaviour or losing stored data.

`CanSendChatMessageUseCaseImpl` decides whether free messages remain by calling `hasFreeMessages`. That function reads `keyValueStorage.get(StorageKey.FREE_MESSAGES)` and treats anything above zero as a remaining balance. The free-messages interactor, the main screen view model, the alarm receiver, the subscription purchase use case and the language repository all use the same `StorageKey` enum. So the move has to happen together. If it doesn't, one side writes under one key type while another reads under the other, and `KeyValueStorage` probably has to accept `PreferenceKey` at the same time.

I only swap the key type to `unnamed.PreferenceKey` and keep the constant name `FREE_MESSAGES`. The package name is unclear to me, but it is what the other call sites use. I'm not keeping a compatibility alias, because that would leave both types alive.

The real risk is persisted data. `PreferenceKey.FREE_MESSAGES` must resolve to the same underlying storage name as before. Otherwise, after an upgrade, existing users read a missing or default balance, and the seeding logic elsewhere refills it. That mapping still needs a look.

A test should cover these cases:
- a positive stored count allows sending;
- zero and negative counts do not;
- a value written under the previous key name is still read.